The investigation list screen has two problems. Every pull-to-refresh opens the "add investigation" screen instead of just reloading the list. The fragment also calls several platform and library methods by short, unclear names that are not the real ContextCompat, RxJava scheduler, AlertDialog.Builder or RecyclerView.ViewHolder APIs. Its two service calls use method names that may not match the investigation and service API interfaces.

Refreshing should only reload data. Status colours, the "module not available" and "company not certified" dialogs, and tapping a card should behave as their comments describe, against the real APIs.

Right now the fragment overrides onRefresh, calls super.onRefresh(), and then starts AddInvestigationActivity. That means swiping to refresh the list drops the user on the add form every time. Nothing in the refresh comments suggests this is wanted. Adding an investigation should come from an explicit action, not from a reload gesture. The simplest fix is to drop the override, so BaseListFragment's own refresh behaviour applies and the list just reloads through the existing observable chain.

The rest of the file calls APIs through names whose meaning is unclear: ContextCompat.b, Schedulers.b(), builder.g/m/d/a/r, and j() inside the view holder. The surrounding code and comments make the intent plain. The colour lookups want ContextCompat.getColor. The schedulers want Schedulers.io() for network work. The dialogs want setMessage, setPositiveButton, setCancelable, create and show. The click handler wants getAdapterPosition(). I am mapping each one to the real method so the behaviour the comments describe actually holds.

For the unavailable-module dialog, I keep the same shape. It shows the message, its positive button dismisses and finishes the current activity, it cannot be cancelled, and it is built with create() and then show(). In the certification check, the single-call show() on the builder both creates and displays the dialog, which matches what the trailing call there was meant to do. That method still returns false after showing it.

The two request methods need to line up with the API interfaces. The module-availability call becomes getModuleInfo(), and the paged list call becomes listInvestigations(pageIndex, pageSize, filterKeyword). The sibling screens are being aligned the same way. The status screen moves to getInvestigationApi().getDetail, and the report fragment moves to getStatus and getBaseInfo. So the interfaces probably declare these names, but I still need to confirm each signature still returns the BaseResponse<BaseListResponse<...>> types my flatMap and map functions expect. The moduleInfoLoaded logic stays as it is. The flag is only set inside flatMap, so a failed availability request leaves it false and the next refresh asks again.

In the adapter, the click guard matters. A click on a holder with no bound position returns early on RecyclerView.NO_POSITION. A position at or past data.size() does nothing, so a tap during a data swap cannot index out of range. The status switch keeps its mapping. REPORT_CREATED and AUTHORIZED show the auth image in color_black_main with the blue gradient. PENDING_AUTH uses color_606266 with the yellow gradient. Every other status falls to the default "已失效" text with the black-lightest header. Only the colour lookup changes there.

A test should pin down several things. Pull-to-refresh no longer launches AddInvestigationActivity and does reload the list. When module info has loaded and investigation is unavailable, an error produces a non-cancelable dialog whose confirm button finishes the activity, while other errors still reach showErrorPanel. Each status renders the expected text and background. Clicks with NO_POSITION or an out-of-range position are ignored. A failed availability request leaves moduleInfoLoaded false, so the following refresh requests it again.